The wallet tests cover the balance, the coin products and what happens when a product is tapped without Google Play. They do not cover the wallet's "contact us" link. That link should open the one-to-one chat with the customer service account. It should also report the contact to the server through the customer message request. Because no test checks this, either part could break without anyone noticing. Users who need help with coins would then end up with no chat, or with a chat that the backend never hears about. A test should guard both.

Today the wallet test class ends with the case where a product is tapped without Google Play. The app shows the Google Play not-available toast and places no order, and then the activity is taken through pause, stop and destroy. Nothing in the class taps the contact link. I want a second test that fits the same pattern. It starts the local server and prepares the default params. It starts MyWalletNewActivity from a plain host activity, builds the wallet from the intent that was started, taps the view with id contact_us_text_view, and checks the result.

There are two effects to check. The first is the next activity the wallet starts. Its component should be P2PMessageActivity, and its "account" extra should equal AppConfig.defaultCustomerServiceAccount(). I compare against that accessor and do not hard-code an account, so the test keeps following whatever the config supplies. The second is the request to /user/customer/msg. It may be sent asynchronously, so I record the request paths in a CopyOnWriteArrayList and poll with until before asserting that the first recorded path matches. I give the request a reply with an empty data array. A catch-all "/" route answers with null data, so other calls the wallet makes during setup do not fail.

I use the Robolectric shadow's nextStartedActivity to read the chat intent. I don't use a broader check such as "some activity started", because the point is that the correct chat opens with the correct peer. I add the imports for View, P2PMessageActivity and AppConfig. I also extend the class doc comment so it mentions that "contact us" opens the customer service chat.

One detail needs care. The new test must tear down its controller the same way the existing test does, through pause, stop and destroy. The shared @After still stops the server and ends the app process, so the tests stay independent. One thing still needs a look: whether the wallet starts any other activity before the chat. If it does, nextStartedActivity would return that activity instead of the chat.